Several classes in the live-class and chat code use unclear or misspelled names. Examples are the parameter `s` in the bullet chat adapter's `convert`, `uerId`, `getUserId_2`, `locationHandler`, and a group listener argument called `u`. These names make the code hard to read. Rename them so they describe what they hold, with no change in behaviour.

In `BulletChatAdapter.convert` the message object is called `s`. That name suggests a string, yet the method calls `getNickname()` and `getMsg()` on it, passes both results through `htmlText`, and wraps them in the yellow and white font tags. I'll rename it `bulletChatMsgInfo` to match its type. The string built from it and the `Html.fromHtml` call on `tv_chat_msg` stay exactly as they are. The parameter is local to this override, so nothing outside the method depends on its name.

The same cleanup goes through the related classes. `getUserId_2` becomes `getChatUserId`, and the comment in `onNewIntent` that names it needs updating too. `locationHandler` becomes `handler` in both live activities, which means every `sendMessage` and `sendEmptyMessage` call site changes along with it. `uerId` and `strings` become `userIds`, and the listener's `u` becomes `groupID`. Renaming the interface parameter in `OnSwitchVideoMikeListener` doesn't break any implementer. I'll still grep for remaining callers of the renamed public method and fields. No new test is needed: the build should compile, and the chat rows should render unchanged.